The changelog and playlist-download parts of ComposeContentLambda are very hard to follow because they refer to types, fields and helpers by short, unclear names like sj.q_2, sj.a_2, jj.t1_2, ml.b_2.j and jj.y0_2. From the code alone, nobody can tell that it reads a changelog's sections and summary, a section's title, or the app's database. The code should instead point at the real changelog, database and release-notes types and helpers by their meaningful names. What the screens show must not change, so that the code can be reviewed and fixed with confidence.

Today renderTitle casts its captured value to sj.a_2 and shows field a as the heading. renderSectionList casts to sj.q_2 and treats a as the item list and b as the notes. If there are items, blank or null notes become a null title and the items are used. If there are no items, non-blank notes go through ml.b_2.j. Otherwise the result is null with an empty list. That result feeds jj.y0_2(title, 4, sections) to build the list content. The playlist branch reads a possibly-null jj.t1_2 from the composer. None of these names say what they are, and that is the whole problem. The logic works, but it cannot be read.

My plan is to point each reference at its meaningful counterpart, and nothing else. That means app.update.ChangelogSection with title, and app.update.Changelog with sections and summary. The database becomes echo.music.iad1tya.db.InternalDatabase. The parser becomes ReleaseNotesKt.parseChangelog, and the list-content constructor becomes app.data.QueryRunner. That last name is unclear for something built from a title, 4 and sections, and it probably deserves a look later, but I will keep the call shape as it is. I am not rewriting the composer plumbing (S, j, P, l0) in the same pass. Mixing that in would hide any change in behaviour, and a parallel rename in SwitchLambda follows the same narrow approach.

The one spot that needs care is the parser. parseChangelog does not hand back a Pair directly. Its result exposes y and z, so I have to map that into Pair(it.y, it.z). That way the later destructuring into title and sections still gets the same shape in both branches. The blank checks, the isNotEmpty condition and the memoised-slot logic keep exactly the same conditions. The database cast stays nullable, because a missing database must still be tolerated.

A test should pin down the three branches of the notes logic. First, items present with blank or null notes gives a null title and the items. Second, no items with non-blank notes gives whatever parseChangelog yields, in Pair form. Third, no items with blank notes gives null and an empty list. The section title text should also be checked, so that the heading shown for each section stays the same.